The exception variables in TaskRunner's read-and-close handling are named th and th3, and ShutdownDelegate's callback parameters are named th and actionModeCallbackWrapper. These names say nothing about their roles, which makes error paths harder to follow. Rename them to descriptive names without changing behavior.

In TaskRunner the inner catch gets a read failure. It passes it to AttrResolver.closeFinally with the buffered reader, then rethrows it. The outer catch takes any read or close failure and hands it to CompatHelper.toFailure, and control then reaches the return. The names th and th3 hide this two-level structure. The "3" suffix suggests siblings that do not exist. I'll call the inner one readError, since the comment already describes it as the read failure. The outer one becomes error, because it also covers close failures. ShutdownDelegate gets the same treatment: onError's parameter becomes error and onValue's becomes value.

This is purely a rename. The catch types stay Throwable, and the closeFinally and toFailure calls keep their arguments and order. In ShutdownDelegate, executor.shutdown() stays in the finally block. The names are local to each catch or method, so nothing outside depends on them. I only need to check that every use in each scope is updated and that readError does not shadow anything. No new test is needed. Existing tests covering the read-failure path and the delegate-throws shutdown path should still pass unchanged.